In the friend event listener tests, three tests open with the same six-line setup. Each one joins Alice, Bob and Carol, makes Bob and Carol friends of Alice, and has Carol switch off one setting. The only part that changes between them is which setting Carol turns off: "notifications" in the join and leave tests, "serverswitch" in the server-switch test. Repeating it hides what each test is really checking and makes changes to the shared fixture slow and easy to get wrong. Please make that common setup live in one place, with the setting name as the only thing that varies, and leave every test's checks exactly as they are.

Right now joinTellsFriendsAndGreetsWithCounts, leaveTellsFriendsWithThePlayersPrefix and the parameterised server-switch test each join Alice, Bob and Carol through p.join. Each calls p.befriend(alice, bob) and p.befriend(alice, carol), then p.run(carol, "/friend settings ..."). Only the argument after "settings" differs: "notifications" twice, "serverswitch" once. Apart from clearing Carol's messages, everything after that differs per test: Dave sending a friend request, granting friends.prefix.vip, quitting, connection requests. Those parts stay in the tests.

I will add a private static helper in the test class. It takes the TestProxy and the name of the setting Carol turns off, runs the same steps in the same order, and returns the three players. A class of its own or a JUnit @BeforeEach is not an option here. The server-switch test builds its own TestProxy on a per-action plugins directory after calling TestProxy.configure, so the proxy is created inside each test and the helper has to take it as an argument. Three players have to come back. A small record would be tidier, but returning List.of(alice, bob, carol) and unpacking with get(0), get(1) and get(2) keeps the change small. A short doc comment will record which index is which and that Carol is the one with the setting off. I need to check that java.util.List is imported in the test file, and add the import if not.

The order of calls has to stay exactly as it is. Players join, then the friendships, then Carol's settings command. Any messages those steps produce are what the later clearMessages calls on Carol rely on. Keeping the order means message buffers and friend state are the same when each test's own part begins. In the server-switch test, the helper must receive the proxy built from pluginsDirectory, not one built from the shared dir.

There is no new behaviour to test. The three existing tests are the check, and they should pass unchanged, including the assertions such as "[Friends] Alice switched to survival" for Bob. If a test starts failing, the helper has drifted from the old inline setup.